When the phone is rotated, or the activity is otherwise recreated, while the shop tab shows the "top free" charts, the charts don't come back properly. The iOS top-free chart in particular loses which tab and area it belongs to, so after recreation it shows nothing useful or may fail outright. Users expect to rotate the device and still see the same Google Play and iOS top-free lists they were looking at. A test should cover this so it stays fixed, by rotating with both chart screens open and checking that each list still shows its expected entries.

IOSTopFreeAppsFragment keeps its `tab` and `area` only in fields set by a two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-arg constructor. That either fails outright or, if it could get past that, leaves `tab` and `area` null, so `onCreate` would report a page name built from null and the list would load the wrong thing. That is why the iOS chart doesn't survive a rotation.

The fix follows the standard fragment pattern. I'll add an empty public constructor and keep the existing two-argument constructor so current call sites don't change. That constructor also writes `tab` and `area` into an arguments Bundle via `setArguments`. Then `onCreate` reads both back from `requireArguments()` before `StatService.onPageStart` uses them, so the values come from the arguments on both the first creation and after recreation. The `mCurrentPage = 1` set in the two-argument constructor doesn't run on the recreation path. That is probably harmless because the field is an int that defaults to 0, but it needs a look to confirm it is reset before loading. TopFreeAppsFragment on the Google side probably needs the same check; the test exercises it too.

The test uses an ActivityController so it can call `recreate()`. It opens the shop tab, moves the GoogleCenterFragment and IOSCenterFragment view pagers to page 1 (the charts), recreates the activity, and asserts that the shown TopFreeAppsFragment lists "Star Farm" and the IOSTopFreeAppsFragment lists "Moon Dash". That pins both restored fragments to their proper data after recreation, not merely that they exist.